The privacy dialog's view binding class carries a stray "2" suffix, so it no longer reads like the name generated for the privacy_dialog layout. I want it to follow the normal naming, so readers of the dialog and its binding can see plainly which layout they belong to.

The binding class for the privacy_dialog layout is named PrivacyDialogBinding2. Its javadoc says it binds the views of privacy_dialog, and its inflate and bind methods all return that type. PrivacyDialog in the same code extends BaseBindingDialog typed on that class and passes PrivacyDialogBinding2::inflate as the inflater. The suffix carries no meaning I can find. It only makes the class look unlike the usual layout-named binding, so the fix is a straight rename to PrivacyDialogBinding.

Inside the binding class I rename the type, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. Nothing else changes: the fields, the LinearLayout cast and the missing-id handling stay the same. In PrivacyDialog I update the import, the generic argument and the method reference.

I still need to search the project for any other references to PrivacyDialogBinding2. I also need to check that no other class is already named PrivacyDialogBinding in that package. A build that compiles, plus the dialog still opening and responding to its ok and no buttons, is enough to confirm the rename.